The long-press actions on a chat message do the wrong things. Copy opens the reply bar instead of copying. Reply does nothing in the message list. Delete pins the message, Comment deletes it, and Pin opens the comment view. Users can lose messages or pin them by accident. Each button should do its own job: reply, copy to the clipboard and then close the sheet, pin, delete and comment.

The handler bodies in MessageActionsListener are attached to the wrong interface methods. onCopy shows the reply bar. onDelete performs the pin write. onComment removes the message from the adapter and deletes it. onPin opens the one-message view used for comments. The dialog also sends the reply button through onReact with a null emoji, and in this listener a null emoji does nothing, so reply is dead here. The bodies themselves look right, so I'll move each one to the method it really implements rather than rewire the dialog's buttons to the wrong names. The second listener, MessageActionsListener2 for the media view, has the same misalignment and needs the same renames, so both stay consistent with the interface.

In the dialog, I'll rename onCopy to onReply in ActionListener and have the reply button call it. onReact then only ever receives real emoji picks, so the doc comments about a null emoji from reply can go. Emoji? stays nullable because the picker may still pass null. Copy no longer needs a listener method, since copying is self-contained. I'll hand the button to MessageCopyListener, which should dismiss the dialog after the toast instead of only consuming the back press. A Robolectric test should long-press rows in a real group and press each button. It should check that reply shows the reply bar, copy fills the clipboard and closes the sheet, pin writes the pin and delete removes only the chosen message.